The phone login screen still pulls its country data types and its utility class from old app-local locations. Those now live in the shared base business module, and the dialog manager's country-picker callback has been renamed. Until it is updated, the login-with-phone fragment will not compile against the reorganised modules. It should resolve country info and country lookup from the shared module, use the renamed country-selection callback, and keep password encryption working exactly as before. The other phone-account screens are being moved the same way.

LoginWithPhoneFragment imports CommonUtil from com.dravoro.base_library.utils and takes CountryInfosBean and CountryBiz from com.ralvonex.bean and com.ralvonex.biz. When the user taps the country code row, it builds a DialogManager.OnItemChoiced and overrides onChoiced. That callback splits the chosen item on "+" and keeps the text after it. The same move is happening in the register and forget-password fragments. CountryInfosBean and CountryBiz now come from com.dravoro.base.business.common, and the dialog listener is DialogManager.SelectCountryListener with onSelect. This fragment has to match them.

Most of it is a simple import swap plus renaming the anonymous listener type and its method. The split logic inside the callback stays the same, including its existing assumption about the item format. The one tricky spot is CommonUtil. The CommonUtil import now points at com.dravoro.base.business.util, but the encryption call uses the fully qualified com.dravoro.utils.CommonUtil.encryption(pwd). That way the password hashing goes through com.dravoro.utils.CommonUtil rather than the com.dravoro.base_library.utils.CommonUtil it used before, and the new import does not capture the call. I'll use fully qualified names there rather than guessing whether the business-module CommonUtil offers encryption. I still need to check that the business-module class is really used elsewhere in this fragment. If it isn't, that import is dead.

Nothing else in this file needs to change. A test should check two things. Choosing "X +852" in the dialog sets the code to "852". The encrypted password sent at login is the same as before the move.